Several classes carry imports they no longer use, such as the Volley toolbox factory and the URL-encoding helpers. They clutter the files and trigger IDE and lint warnings. I want the unused imports cleaned out with no change in behaviour.

This file imports com.android.volley.toolbox.Volley, java.io.UnsupportedEncodingException and java.net.URLEncoder, and nothing in the class appears to reference them. The request queue is probably obtained through a shared helper, perhaps Common, rather than by calling Volley.newRequestQueue. If so, the Volley import is leftover, and the encoding imports are probably left from an earlier way of building query strings. Deleting the import statements is all that is needed. Other classes have the same stale Volley import, and one has an unused R import, so I'm clearing those at the same time.

The one risk is that a name is in fact still used somewhere in a file, for example a catch of UnsupportedEncodingException or a direct reference to R. The compiler would flag that, so a clean build is the check. No runtime test is needed because behaviour doesn't change. RequestQueue, StringRequest and the other Volley imports remain.